Our view binding classes, PfmMainBinding among them, implement an interface named v3.a_2. They expose their root view through a method called b(), and they look up child views through v3.b_2.a. Those names say nothing about what they do, and they keep the classes from being used wherever the standard AndroidX ViewBinding contract is expected. We want every binding class to conform to the standard view binding API, with the root exposed under its usual name, so the code reads clearly and works with shared tooling. The binding behaviour itself should stay as it is.

At the moment PfmMainBinding implements v3.a_2 and overrides b() to return its CoordinatorLayout rootView. In bind it resolves appBarLayout, categoriesRecyclerView, header and swipeRefreshLayout with v3.b_2.a(rootView, id). It sets id before each lookup so the failure can name the first missing view. The header view is passed to PfmHeaderBinding.bind. The other binding classes, such as FragmentCurrentAccountBinding, TransactionCategoriesBinding and FragmentUpChoicePayCategoryBinding, follow the same pattern.

These opaque names appear to mirror androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so I'll switch each class over to those. Keeping the v3 types and only adding an adapter would leave two parallel contracts in place. The other files add imports, but in this file I'm using fully qualified androidx names in place. That leaves the existing import block alone and keeps the edit contained. The lookup order, the null checks, the id bookkeeping, the nested PfmHeaderBinding.bind call and the root cast stay exactly as they are. Only the interface, the name of the root method and the lookup helper change.

Anything that calls b() on these bindings, or refers to v3.a_2 as a type, will need to call getRoot() and use ViewBinding instead. I still need to search the project for those callers, and also check whether the v3 classes are still used anywhere or can go. The androidx viewbinding dependency also needs to be on the classpath. A test should inflate the layout, call bind, and check that getRoot() returns the CoordinatorLayout. A second test should drop one child id and check that the exception still names that id, which shows that findChildViewById returns null the way v3.b_2.a did.